The push, member and integrity tests do not prove what they claim. The deep-link test sends LoadingComplete before it checks that no NavigateTo has gone out, so it never shows that navigation waits for the page. It also expects the target wrapped in an extra pair of quotes. The integrity test only prints the background failure and never checks why it failed. Firebase Messaging state also leaks from one test into the next. The tests should run against device-like conditions, with Play's integrity service missing, and should assert the real outcomes. Then a regression would make them fail.

Today `setUp` resets the collector, the Firebase apps and the LocalBroadcastManager singleton, but it leaves FirebaseMessaging's own token store in place. That store probably holds on to the first test's Application and its preferences. So `fcmGaveToken` writes a token into the `com.google.android.gms.appid` shared preferences that a later test may never read. The same helper writes only the preferences. Firebase probably treats a missing `com.google.android.gms.appid-no-backup` marker in `noBackupFilesDir` as a fresh install and throws away what it finds. If so, the token we seed is wiped before the app asks for it. To make the token stick, I create that marker file before writing the preference. I also call FirebaseMessaging's `clearStoreForTest` through reflection, the same way the LocalBroadcastManager `mInstance` field is already reset, because the method is not accessible from here.

Service binding is the second gap. By default Robolectric answers bind requests without doing what a device would. I set `robolectric.bindRealServices` so Firebase Sessions binds to its own service as it does on a phone. I declare the express integrity service's bind action unbindable through `shadowOf(app).declareActionUnbindable`, which stands in for a device without the Play Store. The other option is to stub the integrity client directly, but that skips the path the app really takes, so I am not doing it. One thing still to check: a system property stays set for the whole JVM, so other test classes in the same run may start binding real services too.

Once that holds, the integrity test can assert instead of print. It waits for MainActivity's "Failed to check app integrity" log, the check made at start. It then waits for the BackgroundSync "Background integrity check failed" log and requires that message to contain "StandardIntegrityException: -2", the Play-Store-not-found code. It keeps the check that `main` is not finishing. The failing message goes in as the assertion text so a mismatch shows what actually came back. That needs an import of `assertTrue`.

In the deep-link test the order is wrong. Right now `page("LoadingComplete")` comes before `assertNull(sent("NavigateTo"))`, so the null check proves nothing. I move LoadingComplete after the null check, then await NavigateTo. The expected value `"\"bonus/42\""` was a JSON-quoted string. It should be plain `bonus/42`, which is probably how `sent` now returns string data. The final check that `Logger.getNavigateTarget()` is empty stays as it is.

Together the tests should establish three things. A navigation target held from a push is only sent after the page reports it has loaded, and it is sent unquoted. A stored FCM token survives into the test that seeded it. A missing Play integrity service is logged at both the start and background checks, with code -2, and the app keeps running.